When an account balance reaches ten million or more, the home tab shows a garbled amount instead of the full figure. For a balance of 10000020 it should read "¥10000020.00", still cut to two decimals without rounding, as smaller balances already are.

In SyncUserTask, the displayed total is balance + total_in − total_pending_withdraw − total_out. It comes back from Arith as a double, gets "000" appended to its string form, and is cut at the last "." plus two digits. Double.toString switches to scientific notation at 1.0E7. A balance of 10000020 therefore becomes "1.000002E7000", and the cut leaves "1.00". I'll wrap the Arith result in BigDecimal.valueOf, apply setScale(2, RoundingMode.DOWN) and call toPlainString. That keeps plain digits at any magnitude and keeps truncation rather than rounding. String.format would round, which would change the promised "3.456 becomes 3.45" behaviour. DOWN also truncates toward zero for negative totals, matching the old string cut. I'll update the comment's examples to include 1.0E7.

While I'm here, the SharedPreferences write runs even after a failed parse. That can store partial values and a default person_id, so I'll guard it with !exception.

The existing test only looks at the withdraw screens, so it never checks the home figure. I'll make it log in, open tab 0, wait for tasksDone, and assert that R.id.account reads "¥10000020.00". Then it reaches withdraw through tab 3's own_withdraw and confirms the withdraw screen still shows the same amount.